The auth listener classes around SyncGameTimeHelper, AuthLogoutClickListener among them, are hard to read. They have placeholder constructor parameter names like syncgametimehelper and activity1, and redundant return statements at the end of each branch. The wanted outcome is clean, idiomatic code with the same behaviour, so the listeners are easier to maintain.

At present the AuthLogoutClickListener constructor takes parameters named syncgametimehelper and activity1 and assigns them to the owner and activity fields. The click handler checks owner.gameTimeBean.mustAuth(). If it is true, it calls SDK.getInstance().logout(activity). Otherwise it calls DialogQueue.getInstance().showFirstDialog(). Each branch ends with a bare return, which does nothing because the if/else is the last statement in a void method. The odd parameter names are unclear and say nothing about what they hold.

I'll name the parameters after the fields and assign through this.owner and this.activity. I'll drop the trailing returns and keep the if/else as it is, so control flow and calls stay exactly the same. The sibling listeners need the same cleanup: AuthLoginClickListener, AuthCancelListener (its implements clause and onCancel parameter too), AuthDialogDismissListener and AntiAddictionClickListener, whose else branch held only a return. No behaviour changes. A test should pin down that mustAuth() true triggers logout with the stored activity and false shows the first dialog.